The yell feature module no longer compiles against the shared extension and composable APIs. `stringHashCode` and `formatCount` are now called as functions, and the YellExchangeItem composable's parameters have different names. The yell list items need to build again, with identical behaviour.

Right now YellExchangeItem builds its Groupie id from `"yell_list_${yellItem.id}".stringHashCode`, using it as a property. Sibling items in the module use the string receiver form with a call, and others either switch from a top-level `stringHashCode(...)` or only change the import to `app.extensions.stringHashCode`. So the extension probably lives in `app.extensions` as a function now. This file likely needs the same import change, but I still need to check its imports. Inside bind, the composable is called with `imageUrl`, `title`, `deadlineDate`, `yell` and `onItemClick`. Those names apparently no longer match the composable's signature.

The fix is to call `.stringHashCode()` and pass `thumbnailImageUrl`, `name`, `date`, `count` and `onClick`, without changing the values. Keeping the same hashed string keeps the item ids stable. The null deadline (`applicationDeadlineDate?.time`) stays as it is. It is worth checking that the ids stay equal for the same yell id and that a tap still reaches `onClickYellExchangeItem` with that item.